The hand-written Moshi adapters, such as ConsentJsonAdapter and its siblings, import JsonWriter under the alias JsonWriter2, and toJson signatures use that alias. The name is unclear and inconsistent with how JsonReader is imported. Use the plain JsonWriter name everywhere so the adapters read naturally.

Right now ConsentJsonAdapter imports com.squareup.moshi.JsonWriter under the alias JsonWriter2. Its toJson override takes a JsonWriter2 parameter. JsonReader and Moshi are imported by their real names, and why the writer alone is aliased is unclear. The same pattern shows up in the other adapters: DaySchema, BatteryStatus, KamereonData, Northeast, LegsItem, Asset, ClientSchema and more. In each one the alias only appears in the import and in the toJson signature. I probably still need to check that no file also has its own JsonWriter that the alias was keeping apart.

The fix is to import JsonWriter directly and change the toJson parameter type in each adapter. The Types and Util aliases (JsonTypes, MoshiUtil) stay as they are. Renaming is purely cosmetic, so no behaviour changes, including the null-check throwing NullPointerException. The aim is to get every adapter using the plain name, so I need to search the whole project for any remaining JsonWriter2 uses. Compiling is the main check, and existing round-trip serialization tests should still pass.